The attachment preview screen's injection component no longer lines up with the main component it pulls dependencies from. The main component's provision accessors now have different names. This component still calls the old ones for analytics, session, the resettable cache, the feature-settings executor, endpoint resolution, notation, executors, the piece repository inputs and the response converter. The module does not build as a result. The attachment preview activity and its presenters should again be wired to the main component's current accessors, receiving the same kinds of objects as before, so that the screen builds and injects correctly.

This component builds the attachment preview activity by hand. It calls the Base, BaseAuthenticated, Authenticated, GreenThemed and Green injector setters, and most values come from a mainComponent accessor wrapped in dagger.internal.c.d. Several factory methods do the same: createBellaRenService, createNotationInteractor, createNotationPresenter, createEdocInteractor, createAttachmentFormatter and createEdocAttachmentInteractor. Right now they call accessors such as getAnalyticsWrapper, getSession, getCoreCommon, getFeatureSettings, getEndPointStore, getNotationRepository, getBackgroundExecutor, getUiThreadExecutor, getEdocDataSource, getDataCache, getResponseParser and getResponseMapper. The main component now exposes its provisions under different names, so none of those calls resolve.

The fix is to point each call at the accessor that now provides the same dependency. The new names are getAnalytics, getSessionStore, getResettableCache, getMainThreadExecutor, getEndpointResolver, getNotationTagRepository, getExecutor, getAppExecutor, getCacheManager, getErrorReporter, getContext and getResources. The same renames are going into the sibling hand-written components: the strong authentication one, the write message one and the card online payment one. Those use the same injector setters, and the write message one already passes getMainThreadExecutor to injectFeatureSettings, which tells me that setter expects the main thread executor. I want this file to match them so every activity component reads the main component the same way.

I considered two alternatives. One is to add compatibility aliases with the old names on the main component. That would keep two sets of names alive and hide which one is real. The other is to convert these factories to generated Dagger bindings. That is a much larger change, and it would disturb deliberate choices here that the comments call out. Updating the call sites is the smallest change that keeps the existing wiring.

Some mappings need care because the new names do not obviously describe the same thing. The feature-settings setter now takes the main thread executor. PieceRepositoryFactory.create now gets getCacheManager and getErrorReporter in the slots that held getEdocDataSource and getDataCache. ResponseConverter now takes getContext and getResources. For each of these I still need to confirm that the accessor's return type matches the constructor or setter parameter in that position. A type mismatch will show at compile time, but two parameters of the same type swapped would not. RatingPresenter needs the closest look. Here it receives getExecutor then getAppExecutor, replacing background then UI thread. The strong authentication component previously passed them in the opposite order and is moving to the same getExecutor, getAppExecutor order. I should check which of those two the RatingPresenter constructor expects in each slot.

Some things stay as they are. The comments about separate BatchManager instances and about PieceRepositoryFactory receiving the same provider twice remain true. createBatchRequest is still called for both injectBatch and injectBatchClient, and getSessionRepository is still passed twice to create. getManager, getVerifyPasswordRepository, getCelebrus, getRepository, getNavigator, getFeatureFlipper, getNotationSaveRepository, getPersistenceStore and getApimDataSource keep their names. Any other hand-written component not yet updated that still uses the old accessor names will need the same treatment; the compiler should list them.

For testing, building the module proves every accessor resolves. A test should also build this component against a fake main component and inject an attachment preview activity. It should assert that each injected field holds the object the fake returned from the expected accessor. That includes the main thread executor in the feature-settings slot, the two executors reaching RatingPresenter in the intended order, and the session store reaching both injectSession and GetPieceBase64Interactor. Checking that the two batch injections receive distinct instances would also keep the documented behaviour pinned down.